Several fragment tests start PLBMainActivity, select a tab on main_tabs by position, then wait for a view from that tab, and each repeats this same boilerplate. The tab-opening step should be shared by all these tests so it is written once and stays consistent.

Right now openListTab in PLBMainProjectListFragmentTest builds PLBMainActivity with Robolectric, selects tab 1 on main_tabs and waits until project_listview exists and holds 15 rows. The Me, Wealth and account-screen tests do the same thing for tabs 3 and 2, each waiting for its own view id. I am moving that sequence into JobTestSupport as a static helper that takes a tab position and a view id, waits for the view to appear, and returns the activity. JobTestSupport then needs the TabLayout, PLBMainActivity and Robolectric imports, and the test classes can drop theirs.

The project list test also needs its row count, which the shared helper does not know about. I do not want to add a general predicate parameter, because the other callers only wait for the view to exist. So this test calls the helper with project_listview, keeps a reference to the list, and then waits separately for rows(list) == 15. It is two waits now instead of one combined condition, but the end state is the same: a non-null list with 15 rows. The existing assertions should pass unchanged.